The restart helper for the paused tracking screen, DoubleActionInvoker, keeps its captured values under names that don't match what they hold. The session is called $coroutineScope, the elapsed time $samplingInterval, the distance $movingAvgSpeedKmh, the nullable heart rate $movementThreshold, and the resume callback $lastModifiedInstant. Anyone reading or debugging how PausedContent gets restarted is misled by these names. The fields and constructor parameters should be renamed to match their meaning, and the class comment should agree. The sibling helper for ActiveStats should use the same vocabulary. Behaviour must not change.

DoubleActionInvoker captures a RecordingSession, a long, a double, a boxed Integer that may be null, two Function0 callbacks and the changed flags. On restart it ORs the flags with 1, passes them through updateChangedFlags, and calls TrackingScreens.PausedContent with everything in constructor order. The logic is correct. Only the names are wrong. $coroutineScope holds a session, not a scope, and $samplingInterval is the elapsed time. $movingAvgSpeedKmh is the distance, $movementThreshold is the heart rate, and $lastModifiedInstant is the resume callback. The class comment also calls the nullable Integer $movementThreshold, which sends readers the wrong way.

I'll rename the fields to $session, $elapsedMs, $distanceM, $heartRate and $onResume, and leave $onShowMessage and $$changed as they are. The constructor parameters become elapsedTime, distanceMetres and pulseBpm. I'm keeping coroutineScope, voidAction and voidAction2 so the constructor's position-based signature stays exactly the same for callers. Because only names change and the types and order stay put, every construction site keeps working without edits. The restart call passes the same values in the same slots, so PausedContent receives identical arguments. The comment will name $heartRate as the boxed, possibly null Integer.

ParametricInvoker, which restarts ActiveStats, has the same misleading names and gets matching treatment. Its int becomes $cadence and its callback becomes $onPause, so both helpers read consistently. Nothing reflects on these field names as far as I know, but that is worth a quick search. A test should build the invoker with a null heart rate and with a concrete value. It should confirm that PausedContent gets the session, elapsed time, distance, heart rate and both callbacks in order, and that the changed flags arrive with the lowest bit set.